The sync tasks don't agree on what a campaign is. ThemeSync and its sibling sync tasks take a DataSource, while the sync result types work with a separate Campaign type. Every sync task should accept the single campaign type the results use, so campaigns flow through sync consistently.

Right now ThemeSync's constructor takes a DataSource from the framework data package, along with a Class, a boolean flag and a Function0 callback. The other sync tasks (TriggerSync, ProductKeywordSync, VibeSync) and the FullSyncTask2 base hold that same DataSource. The result types, meanwhile, are being moved onto SyncCampaign. Passing one type in and getting another out means converting somewhere, so I'm making SyncCampaign the parameter type everywhere. That includes ThemeSync's import and constructor.

This is only a type swap. The parameter name dataSource and the rest of the signature stay as they are. That is simpler than adding an adapter between the two types. Every place that constructs ThemeSync has to pass a SyncCampaign now, and those callers still need checking. I also want to confirm that nothing in ThemeSync reads DataSource-only fields. A useful test builds ThemeSync with a SyncCampaign and checks that the campaign is what comes back in its sync result.